The EventBus payload that carries scanned text into MainActivity is a generic class named Memo. Nothing about the name tells a reader that it delivers a scan result. I want it renamed to describe that role, so subscribers and posters are easier to follow. Behaviour should not change.

MainActivity subscribes on the main thread with onEventBus, which takes a Memo, reads its text and runs it through isValid. If the text fails that check, the user only sees a toast and the URL is never opened in the web view. The Memo class is just a mutable holder whose text stays null until setText is called. Because the type is so generic, it is hard to tell which post this subscriber answers, and any other use of Memo would collide with it, since EventBus dispatches on the parameter type.

I'll rename the class to ScanResultEvent in the same model package. I'll then update the import, the subscriber parameter and the getText call in MainActivity. I'm renaming rather than adding a wrapper class because the holder already has exactly the shape I need. Every place that constructs and posts a Memo, probably the scanner screen, still needs a look, along with any other subscribers. If a poster is missed, it will not compile, which is better than an event that silently goes undelivered. A test should post a ScanResultEvent with valid text and check that the web view opens. It should also post invalid text and check that only the toast appears.